Empty-string checks across the app go through an opaque helper, `e.a` from `com.d.a.a.a`. Its name says nothing about what it tests. That makes guards like the price check in WishAdapter's click handler hard to read and puts an unclear dependency in ordinary UI code. I want these checks to use the platform's standard empty-string test, with the same behaviour, everywhere the helper is called.

In WishAdapter's click handling, the adapter reads the goods' `price` from the JsonObject tag and returns early when `e.a(price)` is true. The same helper guards many other call sites, for example the currency search in LocalDataDao, the region load in AddressPickActivity and the Weixin token binding in AccountBinder. The callers treat it as "null or empty". What it does exactly is unclear from its name, and that is the whole problem. Android already provides `TextUtils.isEmpty`, which returns true for null or zero length. It is the obvious replacement and adds no dependency of our own. I could write a local helper instead, but that would only rename the obscurity.

The one thing to confirm is that `e.a` doesn't also treat whitespace-only strings as empty. If it does, a price of "  " would stop returning early. That probably needs checking before relying on identical behaviour. In this file the work is swapping the import for `android.text.TextUtils` and the call. Every other caller has to change its call the same way so the old import can go. A test should pin down that null and "" both return early without a network call, and that a real price proceeds.